The serial entry dialog in the cart no longer fits the reworked basket and receipt-type model. It picks its receipt settings by the line's company name rather than its receipt type. It builds promotion lines with the price in the quantity field and leaves out the receipt type, customer and stock id. It also reads several fields and flags that have since been renamed or reassigned. The dialog should again pick the right settings, build promotion lines the basket can save, and return the entered serial lines. Otherwise serial-tracked sales and their promotions are recorded wrong.

In onCreateView the dialog resolves its settings through ReceiptType.getSettings with the company name of the cart line. It clears the whole AppSession and wipes the line's note. It then builds an outbound tab, a return tab and, when the settings say so, one tab per promotion candidate. Results are stored in AppSession by tab index, and on save they are gathered back: the incoming lines of the direction tabs, plus the promotion results from promoStartIndex through lastLineIndex. Stock validation runs first when a settings flag asks for it.

The basket item and settings entry have been reshaped. A basket line now carries a receipt type id, a customer id, a stock id and a stock type id. The receipt service copies receipt type, customer, document number and date from a parent line onto its promotion lines. So the settings have to be found by the line's receipt type id, through ReceiptType.findEntryByCode, and not by a display name. The dialog should also call AppSession.clearResults(). Clearing only the per-tab results is the stated intent, since leftovers from an earlier dialog would land on the wrong tabs. A full clear probably wipes unrelated session state. The note the dialog wipes before cloning is now the company's description.

The promotion line construction has a real bug besides the renames. It puts cartLine.getCompany().getPrice() into the quantity and the rounded quantity into the price. I want the quantity to be it.roundToUnit() of the parent's quantity, with no price set there, because the price comes from promoRepository.getPrice when the Invoice is built. The line also needs the parent's receipt type id, the PromKalem stock type, the customer id from createSettings().getPending(), and the candidate's getMargin value as stock id. The comment says that same value is also the key for the promotion serial lookup. The product and price lookups then read getStockId.

Several accessors change meaning, and I have to follow the new model rather than guess from the names. The stock id for the serial and promotion queries now comes from getPaymentTerms().getQuantity(). That name is unclear for an id, and it still needs a look before I trust it. Promotions are now gated by isDeferred and validation by isMerged. Those flags are used together in several places, so I change both places that gate promotions, in setup and in save, and keep them in step. The save path collects getPositiveLines instead of getIncomingLines. The stock label reads getName. substringSafe now comes from PrintUtils instead of EsoApp.

Edge cases I keep intact. With no promotion candidates, lastLineIndex equals the number of stored results, so the save loop is skipped. The loop bound stays inclusive. The "Prom Stok:" prefix still depends on promoStartIndex being above -1. The quantity split across serial entries in list order is untouched. A parent line with a zero or unrounded quantity now goes through roundToUnit into the quantity, not the price.

A test should pin down four things. First, a line whose company name differs from its receipt type still gets the settings of its receipt type. Second, each promotion line carries the parent's receipt type id, customer id, PromKalem type, the candidate's stock id and the rounded parent quantity, with no price in the quantity. Third, results from a previous dialog are gone when tabs are built. Fourth, saving gathers the positive lines of both direction tabs plus every promotion tab. Callers elsewhere that used the old names also need updating.